The YouTube error handling in DispatchRunnable fetches its localized messages through LocaleStrings. Other parts of the codebase are moving to LocaleController for strings and AndroidUtilities for helpers, so this class still depends on the old string helper. I want the player's error text and the "open externally" button label to come from the same string source as the rest of the app. The behaviour for each error code should not change.

Right now, when the player reports an error, DispatchRunnable switches on the code. Code 2 sets the invalid-video text, 5 sets the HTML error, and 100 sets not-found. Codes 101 and 150 share the not-available-in-app text. Those two also set the open-external label on the error button, make the button visible, and attach a CallbackClickListener with action 2. Any other code leaves the text as it was. All of these strings are resolved with LocaleStrings.getString(R.string.…). Related files are being switched to LocaleController.getString, and their UiUtils/AndroidUtils calls to AndroidUtilities, so the lookups should all go through one source.

I'll swap the class name only. The resource IDs, the single-argument call shape, the switch cases, the early returns and the button wiring all stay as they are. Some other places pass a fallback key as a second argument, as in TaskRunnable2. Adding fallbacks here would be a separate change, so I won't. It still needs a look that LocaleController's single-argument getString resolves these resources the same way LocaleStrings did. The import at the top of the file probably has to point at LocaleController as well.

Once nothing else references LocaleStrings, it may become removable. That needs checking across the project. A test should feed each of 2, 5, 100, 101 and 150 and check the text that ends up shown. For 101 and 150 it should also check the button label, that the button is visible, and that the listener is attached. One unhandled code should leave the previous text unchanged.